EnterCaveTask no longer compiles. It still depends on TaskState and reads SquireFightCavesPlugin.capeObtained, but the plug-in's shared state has moved to AttackChecker and the flag is now gotCape. Cave entry needs to build again and keep honouring the stop-after-cape setting.

Today EnterCaveTask has a TaskState injected and keeps it in its state field. Its run check bails out when SquireFightCavesPlugin.capeObtained is set and config.stopAfterCape() is on. The plug-in class now exposes gotCape, among other static flags, and WaveTask already takes an AttackChecker where it used to take TaskState. So this task points at names that probably no longer exist, and I have to move it over the same way. I could keep a small TaskState wrapper around to avoid touching the task, but then state would be split across two holders. The new test base resets AttackChecker and gotCape directly, and it uses EnterCaveTask's static startTime and cooldown, so a single source of truth is what fits.

The change is mechanical. The field and constructor parameter type become AttackChecker, and the cape check reads gotCape with the same logic as before. A test should set gotCape to true with stopAfterCape enabled and expect the task not to run. With gotCape false, it should expect the later checks to decide. Any other task still using TaskState or capeObtained needs the same look.